The conference screen no longer builds against the current player screen and related-items adapter. The calls that open the conference player for live and for recorded playback use argument names the player's factory does not accept. The click handler for related items also reads fields from a value the adapter does not type as a conference item. I want the screen to compile again and behave as before: buttons open live or recorded playback, and related items open as recordings.

Right now `ConferenceFragment` calls `ConferenceTvFragment.newInstance` with `playMode`, `rollCall` and `data`. The factory instead takes `startType`, `rollUp` and `contentUrlModel`, so both the live and the tvod branches fail to resolve. The fix is to rename the arguments and keep the values: "live" or "tvod" for the start type, `rollCall` for live, `false` for tvod, and the fetched `model` as the content-URL model. I won't change the player's signature to match the old names. Other callers probably already use the new names, so this fragment should adapt to it.

The related-items lambda passed to `TeleConferenceAdapter` reads `it.id`, `it.contentId`, `it.mfCode`, `it.startTime` and `it.name`. The adapter probably hands its callback an `Any?`, so those reads don't compile. Making the adapter generic would touch code other screens may share. The smaller step is to name the parameter `item: Any?` and cast it to `TeleConferenceHomeModel`, which is what the related list should hold. A hard cast will throw if anything else ends up in that list, so I should check what the adapter is fed. After the cast, `getTvodUrl` gets the item's own id, as the existing comment describes. A test should check three things: the live button passes "live" with the roll-call flag, the tvod button passes "tvod" with `rollUp` false, and each passes the model. Tapping a related item should call `getTvodUrl` with that item's fields.